The generated binding classes for list items and fragments still send avatar and image loading through `ImageBindingAdapter.setImageUri` and click handling through `BindingAdapters.onClickCommand` or `ClickBindingAdapter.onClickCommand`. Those per-app adapters should no longer be relied on. Every binding needs to use the shared mvvmhabit view adapters instead, keeping the same placeholders and click behaviour.

Right now, in `StudentGradeItemBinding`, the avatar on `avatarView` loads through `ImageBindingAdapter.setImageUri` with `R.mipmap.default_icon` as the fallback. The `actionIcon` click goes through `BindingAdapters.onClickCommand` with `viewModelClickCommand` and `false`. Other bindings do the same, and `ClassDetailFragmentBindingImpl` uses `ClickBindingAdapter` as a third helper. I want a single source of binding behaviour, so I'm routing these calls to the mvvmhabit library. Images go to `me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter.setImageUri` and clicks go to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`.

I'm writing the fully qualified names because both library classes are called `ViewAdapter`, and importing both into one file would clash. The argument lists stay exactly as they are. That means the same placeholder per view, the same boolean flag (`OptionItemBinding` passes true through `safeUnbox`), and the same dirty-flag masks. The avatar path and click command can be null when the view model or entity is null. It still needs checking that the library methods accept null and show the placeholder in that case. I also need to confirm they have the same parameter order as the old helpers. A test should pin down that a null URL shows the placeholder, and that a click runs the bound command.